When the crop screen finishes for a cloud user, the subsystem list is saved under the crop activity's own deviceId. Every other screen keys subsystem data by the device currently held in the device config cache. The list should go under that same current key, so the saved subsystem info reaches the device the rest of the app reads.

Right now CloudUserCallback adds a SubsysInfo built from cropActivity.areaId and arg to the list. It then calls SubsysRegistry.updateSubsystems with cropActivity.deviceId, clears the registry and finishes the activity. Other code now reads the device key from DeviceConfigCache. LinkedExtDevicePresenter, for example, takes its deviceId from currentKeyOrEmpty. Keying by the activity's field can therefore leave data under a different key, or under none if that field was never set. I will use DeviceConfigCache.getInstance().currentKeyOrEmpty here and add its import.

Judging by the name, probably when no device is current the key is an empty string rather than null, so the update still runs. Whether updateSubsystems treats an empty key sensibly still needs a look. The order stays the same: update, then clear, then finish. A test should set a current key in DeviceConfigCache, run the non-zero kind path, and check that updateSubsystems receives that key along with the appended SubsysInfo.